In the posts list, deleting a post can act on the wrong entry. When the delete request returns, the app decides which post to drop by looking up a list position at response time. If that position no longer points at the post the request was sent for, the wrong post disappears from the list. The list should remove exactly the post that was deleted.

When a report or delete action starts, the adapter calls resetJob, reads the PostListItem at the given position, and builds a DownloadJob using that item's gid and pid. When the result arrives, both delete-model branches (the group DeletePostModel and the forum one) call dealDelPost with posts.get(position).getPid(). So the pid is read again from the list at callback time, using whatever position is in scope. The list may have changed in the meantime, through a refresh, a load-more or another removal, or the position may not be the one the request used. Then the lookup gives another post's pid, or runs past the end of the list.

The fix is to keep the pid in an adapter field at the moment the job is created and to pass that field to dealDelPost in both branches. I could instead keep the PostListItem itself or the position, but a stored position has the same staleness problem, and the pid is all dealDelPost needs. Since resetJob runs before each new job, only one job is in flight, so one field is enough. Storing it for report jobs too does no harm. A test should delete a post, change the list before the response arrives, and check that the post with the requested pid is the one removed.